The leave-list response handler for the staff leave screen relies on a set of in-house helper types for null checks, the "no result" return value, the one-argument callback interface, its lambda base class and list building. Other screens use different, overlapping copies of the same helpers. The result is that a callback written against one copy cannot be handed to code that expects another. This handler should use the standard Kotlin runtime and JDK types, as the rest of the app is moving to, so that it works with any code that expects a standard Kotlin function. Its tab-building behaviour must stay exactly the same.

Today the handler takes the employee leave response and splits its entries into three pages by type id: 1 goes to Pending, 2 to Approved and 4 to Denied. An entry with any other id lands on no tab. It then builds a TabsAdapter from the child fragment manager, sets that adapter on the binding's view pager, and only after that calls setupWithViewPager, because the tab layout reads its tabs from the adapter. If the binding is still null it throws. Every support call along the way goes through project-local shims: NullChecks, UnitValue, UnaryCallback, BaseLambda and ListFactory.

The trouble is that these shims are duplicated around the codebase. One quiz action uses utils.Checks and common.UnitValue, while the leave adapters use checks.NullChecks, ListUtils and EmptyItems. Those adapters are switching their listener fields to Function1<Object, Object>. If this handler still implements UnaryCallback, it cannot be passed wherever a standard Kotlin function is now expected. So I am moving the handler onto the same types the other files use. Intrinsics covers parameter and expression checks and the uninitialized-property throw, Unit.INSTANCE is the return value, and the class becomes a Lambda<Object> implementing Function1<Object, Object>. I prefer this to standardising on one of the in-house copies, because the runtime types are what callers already depend on. It also removes a layer of helpers that nobody else needs.

For the two small lists I am using Arrays.asList rather than pulling in CollectionsKt. The result is a fixed-size list backed by the array. That should be fine if TabsAdapter only reads the pages and titles, and I still need to check that it never adds to or removes from them. Lambda's constructor takes an arity, so the existing constructor needs a look to make sure it passes 1 for this one-argument function. The behaviour when the binding is missing has to stay the same. The call now throws through throwUninitializedPropertyAccessException with the property name "binding", and the following throw null stays only to satisfy the compiler. The class name, the fragment field and the tab order stay unchanged.

A test should feed a response that mixes type ids 1, 2, 4 and one other id. It should then check that each of the three pages holds only its matching entries, and that the titles come out as Pending, Approved and Denied in that order. It should also check that the call returns Unit.INSTANCE, that a null argument fails the "it" parameter check, and that an unset binding raises the uninitialized-property error. Finally, the handler should be accepted anywhere a Function1<Object, Object> is expected.